The friend manager misbehaves in several ways. The per-list "loaded" state is never recorded, and it survives a reset. Adding or removing friends in batches only updates local state for the last batch. A missing network proxy is reported as a successful add. Failures are reported with a generic code or under the wrong condition. After switching accounts the user file path still points at the previous user. A login exception is ignored and login carries on. haveData gives wrong answers for the normal list. A caller-supplied default avatar gets overwritten. Handler bookkeeping is not thread-safe. All of this should be corrected.

The loaders for the all, nearest and dirty lists fill their collections and broadcast MSG_LOAD_END, but they never set m_bLoaded for their tag. Anything that checks that array cannot tell a loaded list from an unloaded one. I'll set the flag right after each DB read. For the nearest and dirty lists that means before the hash map update and the end message. For the all list it goes inside the m_all_lock block. Listeners reacting to MSG_LOAD_END then see a consistent state. The reset that clears every collection also has to reallocate m_bLoaded with TAG_NUMS entries, otherwise a fresh login inherits stale flags.

The add/delete friend path has the most serious logic error. The response callback only touches local FriendInfo state when (start + 15) >= list.size(), and even then it walks from start to the end of the list. As a result, every earlier batch of 15 is acknowledged by the server but never reflected locally. I'll make the per-entry loop run for each batch, bounded by (i - start) < 15 and i < list.size(). The summary messages stay under the final-batch condition, and the chaining to start + 15 stays where it is. The failure branch currently fires on null == obj. I'm flipping it to null != obj and sending MSG_RESULT_FAIL_OF_ADD_FRI or MSG_RESULT_FAIL_OF_DEL_FRI depending on action, instead of the generic MSG_RESULT_FAIL. The mNetProxy == null case currently claims MSG_RESULT_SUCC_OF_ADD_FRI even for deletes, so it gets the same action-based failure code. Separately, requestCheckNewVersion passes MSG_NET_FRIENDS_INOROUT into handleResponseRet. Its failures probably get reported to friend add/delete listeners, so I'll pass 0 there instead.

Login needs two fixes. When the parse inside the try block throws, the catch is empty and the code goes on to use userInfo. That should send MSG_LOGIN with MSG_RESULT_FAIL and return. After a successful login the self id changes, but getUserFilePath caches its result in static fields keyed to the first user. Clearing m_user_filesPathExtern and m_user_filesPathSystem next to the list resets makes the path recompute per login, and I'll update the doc comment to say so. In the relogin callback, m_relogining is cleared only after sending -111 or -112. A handler that reacts to those messages by trying to relogin would still see the flag set, so I'll clear it first.

haveData checks buckets only for TAG_ALL_LIST. The normal list has the same bucket-per-letter shape and probably hits the generic emptiness check, which always reports data. I'll route both tags through getList(tag) cast to List<List<FriendInfo>>. I still need to confirm that getList really returns that nested shape for TAG_NORMAL_LIST. In the avatar setter, a null bitmap unconditionally replaces a valid defaultDrawable with friend_bigavator. That fallback should apply only when defaultDrawable <= 0.

For concurrency, the handler registry m_mapHandleMsg is mutated from callers while sendMessage iterates it from worker threads. Making addHandleMsg (both overloads), remHandleMsg, remHandle and sendMessage synchronized on the manager is the simplest consistent lock. A concurrent collection would still leave the per-key ArrayList<Handler> unprotected. sendMessage is called inside m_all_lock, so the lock order becomes m_all_lock then this. I should check that nothing holding the manager lock later takes m_all_lock.

Tests should cover these cases:
- A list of more than 15 entries updates every entry locally, and only the final batch emits the summary.
- A null proxy yields the add or delete failure code that matches the action.
- m_bLoaded is true after each load and false after reset.
- A second login with a different id gets a different file path.
- haveData returns false for an all-empty-bucket normal list.
- The supplied default drawable survives a null bitmap.